The incident reports screen needs each generated report's file URLs so it can open a report's file. Today the query callable only knows its other queries, so running the report-content URL lookup fails with an IllegalStateException. Asking for a report's URLs should return them.

TimelineQueryCallable dispatches on an integer id. Each branch runs the query for one DAO method, and any id it does not know falls through to throwing IllegalStateException. ReportContentDaoImpl.getReportContentUrls builds the callable with id 6, passing itself and the acquired RoomSQLiteQuery. Since no branch handles 6 yet, that call throws. I am adding a branch for 6 that runs the statement through DBUtil.query against the DAO's database and reads column 0 of each row into a list. Rows where the value is null are skipped. The cursor is closed and the statement released in a finally block, which matches how the other branches probably clean up.

The SQL already applies DISTINCT and ordering by serverId DESC, so the branch keeps the rows in cursor order and does no deduplication of its own. A report with no content gives an empty list. In the same area, the DAO's call to acquire needs the argument order (sql, count). A test should check ordering, duplicate collapse, null skipping and the empty case.